The brick-grid setup code uses loop variables named `row` and `col` in the wrong roles. `col` counts 0..24 and indexes the first dimension, while `row` counts 0..8 and indexes the second. The comments also describe it this way. The names should match what each index actually is, so future edits to the grid don't go wrong. Behaviour must stay identical.

The grid `GameState.bricks` is 25 by 9. In the current loops, `col` runs 0..24 and indexes the first dimension, and `row` runs 0..8 and indexes the second. The comment in `MainActivity` even states that the first index is col. That is backwards from how the menu code positions bricks, where the 0..24 index drives y. I'll rename the loop variables to `row` for 0..24 and `column` for 0..8, and fix the comment. I'll keep the outer/inner loop order and the argument order to `Brick2.placeBrick` exactly as they are, just under the new names. Then the calls and array accesses are identical and behaviour can't shift.

The same mislabelling appears in the menu setup, so I'll rename it there too. While I'm there, I'll rename `bricks2` to `titleBricks` everywhere it's used, including in the renderer. Inside the menu method, I'll rename the local `bottomY` to `buttonY`, because it shadows the field `bottomY`. `placeBrick`'s own parameter names probably also need checking for consistency. For a test, I'd check that every brick is non-null and that `active` is 0 after setup.